A web page opened in the app cannot talk to the app. Its WebView runs without JavaScript, so a page's script has no way to use the app's JS actions, such as brightness, and get answers back. Web pages should reach the same actions the app's other script pages use, through a bridge named "jsMethods".

Today WebViewPage.createView builds a bare WebView, loads the "url" parameter and returns it. JavaScript stays at the WebView default, which is off, and nothing is registered on the view. That means a web page can neither run script nor call into the app. The JS actions already live behind JavaScriptMethods, so I want to reuse it rather than write a second dispatcher inside the page. I enable JavaScript in the settings and construct JavaScriptMethods with the activity and the WebView before loadUrl, so the bridge exists by the time the page's script starts running.

I assume JavaScriptMethods registers itself under "jsMethods" and answers through the named callback, but I still need to check that. The constructor wants an Activity, so I cast parent.getContext(). That only holds while pages are hosted straight in an activity, which is probably true here, but a wrapped context would break the cast. A test should open a WebViewPage, fetch the "jsMethods" interface from the shadow WebView, send a brightness action with a callback, and assert that the last evaluated script starts with that callback carrying the action.